The gamepad status broadcast receiver field in the main Motionelf activity has a misspelled name, "gamepadRecevier". This makes the code harder to read and search, and easy to mistype when it is referenced. It should be spelled correctly everywhere it is used in the class, with no change to how receivers are registered or unregistered.

The activity keeps two broadcast receivers as fields: packageReceiver, a MotionelfPackageReceiver, and the misspelled gamepadRecevier, a MotionelfStatusReceiver. The gamepad one is registered in registerReceivers() with an IntentFilter for "tormeren_gamepad_service_event". It is unregistered together with packageReceiver in the unregister path, which returns early unless receiversRegistered is true. The typo is purely cosmetic, but anyone searching for "gamepadReceiver" will not find the field. It also sits oddly next to the correctly spelled packageReceiver.

I am renaming the field to gamepadReceiver. The field is private, so only this class can reference it, and nothing outside the file needs to change. Within the file it is used at the declaration, in registerReceivers(), and in the unregister method, and all three must change together or the class will not compile. Behaviour stays the same: the intent action, the registration order and the receiversRegistered guard are untouched. A successful build is the main check. A quick manual register/unregister cycle would confirm that nothing else moved.